Across the fragments and views, `loadData` takes a boolean named `tag` that decides whether the layout switches to the loading state when a request starts. The name says nothing about what it means. Rename it so that readers, and the doc comments, say plainly what true and false mean.

In this fragment, `loadData(final boolean tag)` shows the LOADING status in `onStart` only when `tag` is true. The doc comment has to explain that pull-to-refresh passes false, because "tag" does not say so itself. On the `requestLocal()` path, `onStart` never runs, so the flag has no effect there. The same pattern repeats in many fragments and views with the same unclear name. I rename the parameter to `isFirstLoad` everywhere at once so the whole codebase uses one name for one meaning.

Other options would be an enum, or splitting the method into two. Either would touch every caller for little gain. A plain rename keeps the signature's type and leaves behaviour exactly as it is. Callers pass positional booleans, so they compile unchanged. The comment here still says what the flag does and must use the new name. Retry probably also passes true, so "first load" is a slight simplification. No behavioural test is needed beyond the project still compiling.